Tapping the class icon "class course" (page code 204) does nothing useful right now. Like the other class and measurement codes (201–205), it only opens its url, if it has one. Parents expect the tap to show the class's measurement-period videos, and the app already has a screen for those. Page 204 should open that screen, while the other codes keep their current behaviour.

Today ProtocolPathUtils handles a few targets. Pages from PAGE_TAB_HOME through PAGE_TAB_MINE bring the main screen to front and post the tab position on BusConfig.TAB_POSITION. Link and url data have their own paths. Any other page code, including the 201–205 class and measurement icons, falls through to opening its url only. So 204 never reaches the measurement-period videos. The course module serves those at the route "/course/announcement".

I'll add a named constant for 204 next to the tab constants. Right after the tab branch, I'll add a check for it that navigates to "/course/announcement" through ARouter and returns true, so the url fallback is skipped. This base module reaches other screens only through routes and bus tags, so a route path fits here and a direct class reference does not. 201–203 and 205 still open only their url, and the class doc comment needs to say that and describe the new 204 entry. A test should check that page 204 lands on the announcement screen. It should also check that a neighbouring code such as 203 or 205 still only opens its url, and that the tab codes still switch tabs.